In SetTopFragment, the popup setup code casts the results of findViewById to View, which is redundant. Lint or the IDE flags these casts, and they clutter the code. The view lookups should read cleanly without changing any behaviour.

When the industry popup is built, top_industry_line is looked up with findViewById on popupWindow and explicitly cast to View. When the area popup is built, top_area_viewline gets the same cast from popupView. These fields are plain View lines, so the cast does nothing beyond what findViewById already returns. It probably survives from a time when every lookup had to be cast. The neighbouring lookups for TextView and LinearLayout still need their casts because the targets are narrower types, so I'm leaving those alone and dropping only the View casts.

The order of lookups stays exactly as it is. The comment there says the controlIndustry call must come after top_industry_line and top_industry_other are found, so I'm not moving anything. The change is purely syntactic and behaviour doesn't change. The field types should still be checked to make sure they are declared as View. No new test is needed; it's enough that the fragment compiles and both popups still show their divider lines.